The Javadoc comments in the history tests begin with codes such as "J24:", "J26:" and "J27:". These labels point to an outside numbering scheme that readers of the code do not have, so they add noise and will go stale. The comments should describe each test in plain words only, with no such prefixes. Related test files probably need the same cleanup.

The class Javadoc on HistoryTest begins "J24, J26, J27:". Each of the three test methods carries one of those codes: rideDetailShowsSummaryZonesLapsAndRoute is J24, weekAndMonthStatistics is J26, and challengeRecordsList is J27. The prose after each code already says what the test checks. For the ride detail, that is the summary with the cloud sync time, the time in zones, the laps, the route map and the challenge action. The codes only map to a numbering kept somewhere else. A maintainer can't resolve them from the source, and they drift once tests are renamed or regrouped. The fix is to drop the prefix and capitalise the first word of what's left, keeping the wording otherwise unchanged.

I'm not rewording the descriptions or adding a lookup table, because the sentences already stand on their own. This is comment-only work, so test behaviour doesn't change and nothing new needs testing; the suite just has to compile and run as before. The same kind of prefix probably appears in other test files, so I'll search for the "J" plus digits pattern across the test sources and clean those up in the same pass.